The dialog classes around the lobby carry misleading field and parameter names. ActivityListDialog calls its activity content "context", which is easy to confuse with Android's Context. It names its table after rankings and its close listener after the backpack, which looks like code copied from other dialogs. Similar mix-ups sit in the activity item view, the ranking dialog and item view, the feedback dialog and the score progress dialog. I want these names to say what each thing is: content, the activity table, a close handler, text views, the feedback input, the progress view. Behaviour must stay exactly the same.

ActivityListDialog holds an inner AItemInfo with two parallel lists, m_aName and m_aContext, and a counter m_nCount. The counter goes up on each addItemInfo, and updataItem uses it to index both lists when it builds ActivityItemView rows. Those rows go into a TableLayout inflated from backpack_table, which is stored in m_RankingView, and the table is placed inside the ScrollView m_Group. The close button is wired to m_DlgBackpackClickListener. None of these names describes what the thing does. "Context" here means the text of an activity, yet the class also holds m_Context, a real Android Context, and the constructor takes a context parameter. Reading m_aContext next to m_Context invites mistakes. The table shows activities, not rankings. The listener only closes the dialog, so "backpack" in its name is misleading.

The fix is a rename only. Activity text becomes "content" throughout: the AItemInfo list field, the parameters of both addItemInfo methods, and the list read in updataItem. The table field becomes m_ActivityView and the listener becomes m_DlgCloseClickListener. I keep updataItem's name, since it is a public method and other code may call it. I also keep the backpack_table layout, the dlg_ranking_btn_quit id and the activity_context id. Those are resource names shared with XML, and renaming them would reach outside the Java code for no behavioural gain. The pairing of m_nCount with the sizes of both lists, the removeAllViews call before rebuilding, and the m_bForm clear-on-first-add logic all stay as they are.

The same naming problems appear elsewhere, so I fix them in the same pass to keep things consistent. ActivityItemView has a TextView named m_aContext and a setItemInfo parameter of the same name; both become content. RankingDialog also calls its close handler m_DlgBackpackClickListener, so it gets the same close-based name. RankingItemView names its TextViews m_nIndex, m_nLoveLiness and m_usetName. The "n" prefix suggests integers, and "uset" is a typo. They become m_tvIndex, m_tvLoveLiness and m_tvUserName. In FeedbackDialog the EditText is szText, which reads like a string; it becomes etFeedback. In ScoreProgressDialog the DlgProgressView instance is m_ScoreView, which hides that it is the progress view; it becomes m_ProgressView. I leave its method loadScoreViewBmp alone for now, because that is a method name on the view class and a wider change.

I considered a smaller rename that only touches the clashing "context" names. I chose to do all of them, because the other names are misleading in the same way and this is already a mechanical pass. Mixing old and new conventions across sibling dialogs would leave the confusion half-fixed.

The main risk is a missed reference. Every field here is package-private or public, for example m_ItemInfos and its lists, so code elsewhere in the package may read m_aContext or m_RankingView directly. I need to search the project for each old identifier before finishing, and the compiler will catch anything left over. Parameter renames on addItemInfo and setItemInfo do not affect callers, because Java binds arguments by position.

There is no behaviour to test beyond confirming that nothing moved. A quick check should confirm four things. Adding items after the first show still clears earlier ones, then appends. The rows still show the name plus the content indented by seven spaces. The close buttons still dismiss both dialogs. Feedback still posts the entered text and clears the field. If there are UI tests, they should assert row count and text, not field names.